The trade fragment no longer builds. Its tab pager factory cannot reach the fragment's own tab-creation method, and the title bar's left menu button calls a MainActivity menu method that other screens no longer use. Both should compile and keep their current behaviour.

Inside the anonymous defensive.TabPagerAdapter.FragmentFactory, getFragment(String, int) calls getFragment(arg1), meaning the enclosing fragment's one-argument version. Java finds a method named getFragment in the anonymous class first and stops looking outward. The only candidate there takes (String, int), so the call fails to compile rather than reaching the outer method. I could rename the outer helper, but that touches every caller. Qualifying the call as MainTradeFragment.this.getFragment(arg1) is the smallest change and keeps the lookup unambiguous.

The left title button calls mainActivity.openMenu(). MainQuoteFragment now calls openLeftMenu() for the same button, so MainActivity probably offers openLeftMenu, and I switch to it. The null check on getActivity() stays. I still need to search other fragments for leftover openMenu calls. A test should check that each tab position returns the right fragment and that tapping the left button opens the drawer.